Today the occurrence sheet of the class editor only edits how an occurrence repeats. There is no way to choose the occurrence's weekday or date, its start and end time or its periods, its week in a multi-week timetable, or whether it is active. The rows also show too little for a PERIOD timetable, where they should read as periods. Without these controls a class cannot really be put on the timetable from the editor. The sheet should offer them above the repeat settings, and saved classes should appear in the right cells of the week view.

The sheet's page currently starts with the repeat controls. The existing test reaches them by child index: the type radio group at 0, the interval field at 1, the weekday checkboxes at 2 and the end date at 3. The rows list can show the start and end time. Nothing lets the user move an occurrence to another day or slot, pick a week or turn it off, so a new class only gets whatever the first occurrence had by default.

I want to put day, start, finish, week and an active checkbox at the top of the page, with the repeat controls after them. Their text depends on the timetable. A SHIFT timetable shows a date, the others show a weekday name. PERIOD mode shows the first period and a number of periods, the other mode shows start and end times. The editor rows follow the same rules: the weekday in a WEEKLY timetable and a medium date otherwise, and "Period n" or "Periods a–b" in PERIOD mode. Because of this the existing repeat test has to move its indices up by five, to 5 through 8. I am keeping index-based access and not adding ids, so the tests stay close to how the page is built, even though the new order becomes part of the test.

The new tests repeat several steps: open a row's sheet, tap a child, answer a time picker or a number-picker dialog, press the sheet's fab, and read the week grid from MainActivity. I will pull these into small helpers, and move the `time` formatter to class level. The week columns depend on the first-day preference, so the seed will set `pref_first_day` to "1". That makes the seven columns run Monday to Sunday, and expected lists can be written per day.

The first new test uses a WEEKLY, HOUR timetable with two weeks. On the first row it chooses option 0 for the day (Monday) and sets 8:00 to 8:45. On the add row, which copies the first, it chooses Thursday, moves the start to 10:00 and expects the end to move with it to 10:45. It also picks option 1 for the week. The rows should read Monday and Thursday. Saving with neither name nor subject must show the error_fill_required_fields toast and leave the activity open. Saving after a name is entered should store (0, -1) and (3, 0) as dayIndex to weekIndex. The week view should show "Physics" with its time on Monday and Thursday. The Thursday cell probably depends on the current week being week 0, since the timetable starts today, and I should check that this holds.

The second test covers a SHIFT, PERIOD timetable with four hours starting at 08:00. There are two stored occurrences, on Wednesday and Friday, at periods 1 and 2. The week control must not be shown there. I set the first occurrence's date to Tuesday, its first period to 3 and its count to 2, so the row reads "Periods 3–4". I uncheck active on the second. After saving, the ids are unchanged, the first occurrence has the new date, position and count and is still active, and the second is inactive. The week view shows Maths only on Tuesday, at period 3's start, and the inactive one is hidden.

One edge case to watch is the active checkbox. Its listener must not write a value before the occurrence is loaded, otherwise a stored inactive state could be overwritten on open. The observer should return early until an occurrence is there.